Three layout blocks in ComposeComponents set the composite key hash on a UI node by calling i2.a_2.k. Nobody reading the call can tell what the helper does or why it takes the hash twice. That makes these hand-written layout blocks hard to review and to keep correct. The helper should get a descriptive name that says it remembers the key hash and applies it through the setter. Every call site should use that name, and runtime behavior should stay exactly the same.

In each of the three layout blocks, the code builds a Function2 from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then checks whether the composer is inserting, or whether the remembered value differs from Integer.valueOf(compositeKeyHash). When either holds, it calls i2.a_2.k with the hash, the composer, the hash again, and the setter. The guard shows the call's purpose: store the new hash in the composer's slot and push it to the node. The names a_2 and k give no hint of this, and passing compositeKeyHash twice looks like a mistake unless you know one argument is the value to remember and the other is what the setter gets.

My fix is to rename the holder class to KeyHash and the method to rememberAndApply, keeping it inside the i2 package. The obvious alternative is to inline the body at each call site, but the same sequence appears three times with identical arguments, so one named helper is better. I keep the argument order and types exactly as they are so that all three calls change mechanically and nothing else in them has to move. The surrounding calls to Bridge.set for the resolved composition locals and the modifier stay as they are.

Other things still need checking. The declaration in i2 has to be renamed itself, and I need to search the project for any other callers of a_2.k, which probably exist outside this file. Any reflective or keep rules that refer to the old name also need updating. A test should compose one of these layouts twice, once with the same key hash and once with a changed one, and confirm the setter runs on first insert and on a change but not when the hash is unchanged.